Tapping a push notification whose execute URL only contains "http://" or "https://" somewhere inside it, for example "myapp://open?next=https://…", currently opens a browser view of that whole string. Only real web URLs should be opened this way. On older Android versions, the click broadcast receiver should also be registered as not exported, as it already is on newer ones.

Right now NotificationClickReceiver takes pushExecuteUrl from the intent. It fires an ACTION_VIEW when the string contains "http://" or "https://" anywhere, so a custom-scheme URL with a web URL in its query string passes the check. It then gets handed to startActivity as if it were a web link. Switching to startsWith makes the scheme the deciding factor. I'm keeping the plain prefix test rather than parsing through Uri and comparing getScheme(), because that keeps the behaviour obvious. Case variants like "HTTPS://" still will not match, as they did not before, which I accept. On the registration side, the TIRAMISU branch passes RECEIVER_NOT_EXPORTED, but the else branch calls plain registerReceiver, so pre-33 devices get the default. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent on older releases.

That needs the androidx.core import and probably the core dependency in the build, which I still need to check. The test should broadcast the click action with a "myapp://open?next=https://…" extra, idle the main looper, and assert that no activity starts. The existing https case should still open the event URL.